Readers of the daily recommendation repository that are wired before the component finishes building get nothing usable, because the repository is only created in a later initialization step. Also, RefineActivity is injected with the wrong object as its view model. Both should receive the correct instances.

Right now the early initialization block sets up the counts repo, the profile type mapper and the photo upload cache, but never assigns dailyRecommendationRepo. The real repository behind drRepoProvider is only created in initialize4, so anything wired before that sees an unset field. Moving the construction earlier would probably pull its dependencies out of order. Instead I assign a lambda that calls drRepoProvider.get() when it runs. It reads the field at call time, not at assignment, so it works once initialize4 has run. Because it delegates to the same provider, it probably keeps the single shared instance. A get() made before initialize4 would still fail, and initialize4 needs a check that it doesn't depend on the field being unset.

Separately, injectRefineActivity passes refineTitleProvider.get() into injectViewModel. That is the wrong binding, and it should be appSettings.get(). Why that type serves as the view model is unclear, so I need to check it against what RefineActivity expects. Tests should pin two things: an early consumer of the repo gets the same instance as later ones, and RefineActivity's view model comes from appSettings.